In the merge-containers dialog, tapping Confirm with the ID field empty shows the "ID is mandatory" error on the field, but the dialog closes straight away, so the user never sees the error and has to reopen the dialog to try again. With an empty ID, Confirm should leave the dialog open with the error visible. A non-empty typed ID should still be handled the same way as a scanned one.

Right now the dialog is built with an AlertDialog.Builder, and the validation runs inside the listener passed to setPositiveButton. AlertDialog dismisses itself after any button listener given through the builder returns. So when etScanID is empty, setError is called on a field that is about to disappear. The fix is the usual one. I pass null as the positive button's listener, create the dialog, and in an OnShowListener fetch the real button with getButton(BUTTON_POSITIVE) and attach my own OnClickListener. A listener set there does not dismiss the dialog automatically. I do it in onShow because the buttons do not exist until the dialog is shown. I keep the dialog in a local variable so the show listener can reach it, and I return it at the end.

One thing still needs a look. On a non-empty ID the dialog no longer closes by itself, and earlier that happened as a side effect of the button. I need to check whether scanAction dismisses the dialog when the merge goes through. If it does not, the dialog will stay open after a typed ID. Cancel stays as it is and calls dismiss(). A test should check that Confirm with an empty field keeps the dialog showing with the error set on etScanID. It should also check that a typed ID goes to scanAction.